The profile gate and the sign-in screen cannot do their job through the user agent today. It can switch to a profile by id, but it has no way to check a PIN for a locked profile. It cannot reload the account's profiles from the store. It cannot sign a user in with a login id, a password and a reCAPTCHA answer.

The goal is for these screens to work end to end:
- A locked profile opens only with the PIN saved for it.
- Profiles can be reloaded on request.
- Sign-in reports network failure, rejected credentials or success, and tells listeners.

Right now `selectProfile(profileGuid)` switches the session's profile, tells listeners through `onProfileSwitched(true)`, starts the language queue and returns OK. An unknown guid is refused with `INVALID_PROFILE`. Nothing in that path looks at `isProfilePinLocked`, so the gate has no way to check a PIN. Nothing lets the gate reload profiles, and nothing performs a sign-in. The platform's game user manager probably needs all three.

For the PIN I'll add an overload that takes the PIN and compares it with `session.pinStore.entries[profileGuid]`. When the profile exists, is locked, and the saved entry differs, it returns `StatusCodes.ERROR` with the current profile unchanged. Everything else goes to the existing `selectProfile`, so unknown ids still get `INVALID_PROFILE`, and unlocked profiles ignore the PIN. A locked profile with no saved entry compares null against the PIN and is refused, which is what I want.

For reloading, `refreshProfiles(force)` parses `UserProfileStorage.loadProfilesJson` into `session.profiles`. It does this only when forced or when the session holds none, and it returns OK.

For sign-in, I build the reCAPTCHA `ErrorReport` and the `LoginCredentials` and run `NgpLoginMutation` through the GraphQL repository. Optional fields go through `Optional.presentIfNotNull`, except the reCAPTCHA time, which goes through `Optional.present`. The dispatcher argument `CoroutineDispatchers.UNKNOWN__` has an unclear meaning, but it is the only value I can pass here.

There are three outcomes:
- An exception or missing data becomes `NETWORK_ERROR`.
- A reply without an account becomes ERROR, carrying the server's error message.
- Otherwise I refresh profiles, call `onUserLoggedIn` on every listener, and return OK with the current profile.

I don't parse profiles from the reply because the account fragment carries no profile fields, so the stored profiles are the only source.

Other work follows from this. `StatusCodes` gains timeout codes, which the callers probably use for login and selection timeouts. `ProfilesGateActivityTest` registers its own `GameUserManager`, and the platform's implementation now takes that slot but can't bind in the test. The test must therefore remove any registered manager before adding its own, and its comment needs rewording to say so.

The test should pin down three things. Selecting a locked profile with no saved PIN returns UNKNOWN. After saving a PIN, a wrong PIN also returns UNKNOWN. The right PIN returns OK and `currentProfileGuid` becomes that profile. Sign-in cases, namely a thrown exception, a null account, and success notifying listeners, would be worth covering as well if the repository can be faked.